The key handlers in the game canvas compare key codes against bare numbers such as 48, 52, 53 and 54. A reader has to know the ASCII digit codes to see which phone key each case means. The handlers should say which numeric key they mean, with no change in behaviour.

In MyGameCanvas's key handling, state 10 returns to the menu on -5 or 53. State 32 cycles itemIndex through roleItem on -3/52 and -4/54, and calls setST((byte) 7) on -5, 53 or 48. Those numbers are the MIDP codes for the digit keys 5, 4, 6 and 0. The same cleanup is going into GameRole and MiniGame, which use Canvas.KEY_NUMx there. Because MyGameCanvas extends GameCanvas, it inherits those constants and can name KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM0 directly, with no import or prefix.

The negative codes (-3, -4, -5) are device-specific soft and direction codes. Canvas has no constant for them, so I leave them as they are. The constants are compile-time values equal to the old literals, so every switch case stays legal and distinct, and the behaviour is identical. The mapping of each key to its action in states 10 and 32 should stay the same. A reasonable check is to press 4, 5, 6 and 0 in state 32 and confirm the item cycling and the transition to state 7 still happen.